In the group member list used for @-mentions and member selection, an alphabetical letter header never appears for a member whose converted name starts with a lowercase letter. That member ends up with no section tag, so the index looks broken. Headers should appear the same way regardless of letter case.

The header logic walks the member list. For each member with a non-empty convertName, it takes the uppercased first character and compares it with the first character of the current row's convertName exactly as stored. When this row's convertName begins with a lowercase letter, the uppercased character never equals it. No member can claim the header for that row, and its tag stays hidden. The cause is that only one side of the comparison gets case-normalized.

The smallest fix is to uppercase this row's initial the same way, so both sides use the same form. The view-type checks that follow stay as they are. In the other view types, only members with type 9 count toward a header, so owners and admins listed first still never claim one. I need to update the explanatory comment to match.

One edge case is this row's convertName being empty. The new indexing would then fail, so I should check whether that case is guarded elsewhere. A test should use a list with a lowercase-initial member and confirm its tag becomes visible and is labelled with the uppercase letter.